When saving or processing a captured face photo fails, the user sees a toast, but the progress dialog stays up and the screen hangs. The caller is never told the capture failed. A failed capture should be reported back so the screen can close instead of staying stuck.

Right now `takePicture` hands the bytes to `saveImage`, then `inverterBitmap`, then `callback.onSucess()`, all inside one try. If any step throws, the catch calls `showErrorMessage` and prints the stack trace, and nothing else happens. The progress dialog raised by `activity.showProgress()` is only dismissed through the success path. So a failure leaves the dialog up and the activity waiting forever. The callback already has an error entry point, `onError`, which probably closes the screen. The simplest fix is to call `callback.onError(e.message)` in the catch, after the toast and the stack trace.

I'm keeping the user-facing toast and letting the activity decide what to do. I'm not dismissing the dialog here, because that decision belongs to the callback. I also need to update the comments, which currently say a failure doesn't reach the callback. `e.message` can be null, so the activity's `onError` implementation still needs a look to confirm it accepts a null message. A test should make `saveImage` or `inverterBitmap` throw and check that `onError` is called once and `onSucess` is never called.